The settings activities and custom views in this project cast the result of every findViewById call by hand, for example to FuseBoxSwitchRow, TextView or LinearLayout. These casts are redundant and add noise. Lint also flags them as redundant. I want the explicit casts gone from every findViewById assignment, with no change in behaviour, so the view setup code is shorter and the warnings go away.

In FullQsExpandedSettingsActivity, the FuseBoxSwitchRow for R.id.pane_setting_expand_setting_container is fetched twice with an explicit (FuseBoxSwitchRow) cast. It happens once during setup and once when the coach-mark Spotlight is built. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. So the existing comments about cast failures and null lookups in the sibling files stay accurate.

I'm only touching casts whose result goes straight into a typed variable or field. Casts used as method arguments stay, such as (ViewGroup) on setParentContainer and (QStarFuseBoxControllableArea) on setControlArea. Those casts may still be needed to pick the right parameter type, so removing them is a different judgement. The same rule applies across the other activities and control boxes. No test is needed beyond a build and checking that these screens still inflate and behave as before.